The verified-fan web view picks its cookie domain by checking whether the text "ca" appears anywhere in the URL. Because of that, ordinary .com addresses whose path or query happens to contain "ca" get the .ca cookie domain. The cookie domain should follow the URL's actual host, choosing .ca only for Canadian hosts. Separately, on API 21 and later, links followed inside the view load unchanged instead of going through the same URL formatting applied elsewhere. Both problems cause sessions and pages to behave inconsistently for users.

Right now the cookie-domain block in the bundle handling first checks whether the url contains "obrenor". It then calls url.contains("ca") to decide between .obrenor.ca and .obrenor.com, or between .ticketmaster.ca and .dranotix.com. That substring test matches "ca" anywhere in the string: in words inside the path, in query values, even in scheme-less fragments. Any URL that happens to include those letters is treated as Canadian. I want the decision to rest on the host alone. So I'm adding a small static helper that parses the url with android.net.Uri, takes getHost(), and returns true only when the host is non-null and ends with ".ca". A null host, as with a relative or malformed string, falls back to the non-Canadian domain. That matches what would happen whenever "ca" is absent today. The "obrenor" check stays a plain substring test because that isn't the reported problem.

I'm choosing endsWith(".ca") over a contains(".ca") check on the host. Contains would still misfire on hosts like "x.ca.example.com". Requiring the dot also avoids matching hosts that merely end in the letters "ca". The empty-url path is unchanged, so cookieURL remains "".

The Lollipop overload of shouldOverrideUrlLoading currently loads request.getUrl() as is. I'll wrap it in formatURL so it matches how URLs are handled elsewhere, and update its comment along with the cookie comment. It still needs a look whether formatURL is idempotent on URLs it has already processed. Tests should pin a .com host whose path contains "ca" to the .com domain, a host ending in ".ca" to the .ca domain for both brands, and a host-less string to the non-Canadian domain.